The game-history screen's "mark all opened/unopened" action and the other list adapters do not read their rows from one common place. Some go through per-adapter fields such as `list`, `items` or `userList`. Every adapter should read from the shared base adapter's item list, so bulk updates change the rows that are actually displayed.

In this activity, when `ghAdapter.filterMode` is 0 the handler sets `opened = 1` on every Game, and when it is 1 it sets `opened = 0`. It then calls `notifyDataSetChanged()`. The loop walks `ghAdapter.list`. `LibBaseAdapter<T>` keeps its rows in `dataList`, and `setData` and `addData` write there, so `list` is probably a leftover field or one that no longer exists. GameHistoryAdapter's `getView` is moving to `dataList` as well, so this loop has to read the same collection that the view binds from. Otherwise the flag changes would miss the displayed rows or fail to compile.

I am keeping the `(List<Game>)` cast because GameHistoryAdapter still extends the raw `LibBaseAdapter`. The ClassCastException note still applies. `setData` now copies the caller's list shallowly, so the Game objects are shared and `dataList` is the right place to mutate. The sibling adapters and their callers (`replaceData`, `setList`, `userList`) need the same rename. A test should toggle each filter mode and check that every row the adapter returns has the expected `opened` value.